Toast messages across the client screens come from an older helper with several differently named methods: showToast, showTip, showHint and show. The result is inconsistent feedback and callers that can't agree on which call to use. The history-record screen still relies on that helper. It should use the same single toast helper and call as the rest of the app, without changing any messages.

In the history-record activity, three messages go through the widget-package ToastUtil. The network failure uses showToast with network_tip. The "no more data" case during load-more uses showTip. The refresh failure uses showToast with refresh_faild_tip. Other activities call showHint and show for the same kind of message, so the split has no meaning. It is just drift. AccountInquireActivity already uses ToastUtils from the request package and only needs its showTip call unified. That makes ToastUtils.showToast the obvious single entry point, and I'm moving every caller to it.

The change in this file is to swap the import to the request-package ToastUtils and route all three calls through showToast, leaving the string resources and surrounding logic alone. The same swap goes into the aunt, message, info and service screens. MyInfoActivity passes a raw errorMsg string, so ToastUtils.showToast needs a String overload as well as the resource-id one. I still need to confirm that overload exists. I also need to check whether the old ToastUtil has any callers left before anyone removes it. A test should confirm that each path still shows the same string resource.